In the main activity ad gate, the saved usage time is copied into a second variable named `time` before it is compared. That duplicate name adds nothing and hides what the comparison measures. The check should read directly against the used-time value so its meaning is obvious, and its behaviour must stay exactly the same.

Right now the gate reads the saved `todayTime` into `useDeviceTime` and then immediately copies it into `time`. It then returns early when `time < needUseTime * 1000`. `needUseTime` comes from the ad config: `specialUserActiveDuration` for special channels, otherwise `userActiveDuration`, and 30 when the bean or field is null. The comments say the config value is in seconds and the stored value is an elapsed duration, so the multiplication converts seconds to milliseconds. The generic alias `time` loses that context right at the point where the units matter. So I'll drop the alias and compare `useDeviceTime` directly. I'll also place its declaration under the comment that describes it.

This is purely a rename and reorder. The comparison, the fallback of 30 and the early return stay the same. `lastShowActivityAdTime` and the rest of the method are untouched. Nothing else referenced `time`, so no other code needs to change. A test would pin the boundary: with no config, a used time of 29999 ms returns early and 30000 ms proceeds, both before and after.